The search screen's text listener is an unreadably named class, s2_2, constructed as new s2_2(4, this). That name says nothing about what it does, and the same class is used by the issuer picker sheet and the PIN screen. The shared text-watcher should have a meaningful name, so readers of SearchActivity can tell what typing into the search box triggers.

Right now SearchActivity attaches a watcher to searchInput by calling new s2_2(4, this). From the call alone you can't tell that kind 4 stores the typed text as the search query, shows or hides clearButton depending on whether the text is empty, and refreshes the list. The same class also handles kind 2, which filters the issuer sheet, and kind 3, which checks or sets the PIN. I'm replacing it with a named watcher, PinTextWatcher, in the same androidx.appcompat.widget package. That means only the import and the constructor call change here. I'm keeping the kind-dispatch constructor rather than splitting it into three separate watchers, because IssuerDialogFragment and the PIN screen use the same (kind, target) form. Splitting it would widen the change.

The watcher writes SearchActivity's searchQuery and clearButton and calls refreshList, so those members probably need to be reachable from that package. That's worth checking. Kind 4 falls into the default branch, which casts the target to SearchActivity, so the argument must not become 2 or 3. A test should type into the search field and confirm that the list filters and that the clear button hides again when the text is emptied.